On the "mine" page, the head placed above the wave in the header gets pushed down as the wave animates, so the name and phone number underneath end up cut off below the header. The head should bob gently with the wave while the name and number stay fully visible inside the header. The wave also swings more than this layout can absorb.

Each animation frame, WaveView hands the listener waveY at the middle of the view. That is an absolute y measured from the top of the view. With an amplitude of height/8 and a base of height minus two amplitudes, the value sits between 5/8 and 7/8 of the height. A listener that uses it as an offset for a view riding the wave therefore shifts that view by most of the wave view's height, not by the small swing of the wave. I expect that is what drags the head and its text out of the header; I still need to check how the mine page consumes the value.

I'll make the view report how far the wave stands below its crest: waveY minus (height − 3·amplitude). That value runs from 0 to twice the amplitude, so a listener can apply it directly. I could make each listener subtract the geometry itself, but that would leak the view's internals. I'll also halve the amplitude to height/16 and pull it into one helper so the drawing and the reported value can't drift apart. Before layout the height is 0, which gives an amplitude of 0 and an offset of 0. A test at a fixed screen size should let the animation run, then assert that the name and number are shown, have non-zero height, and end inside the header.